On the product page, the footer's add-to-cart and buy-now buttons don't work properly. The page sets labels and click listeners on them by several names, but the views bound under those names are not the ones the click handler recognizes. Each footer should have exactly one cart button and one buy-now button. They should show the right labels and trigger the cart and buy-now flows when tapped.

Right now VipFooterBinding looks up four separate views: addToCartButton, btnAddToCart, btnBuyNow and buyNowButton. Each comes from its own id: addToCartButton, btnAddToCart, btnBuyNow, buyNowButton. The page reads all four names to set labels and attach click listeners. The onClick handler, though, probably tells the taps apart by comparing against tvCart and tvBuyNow, and none of the four views carries either id. So taps are likely not routed to the cart or buy-now flows, and some of these lookups may even return null.

The footer really has one cart button and one buy-now button. I'll bind addToCartButton from R.id.tvCart and btnBuyNow from R.id.tvBuyNow. Then I'll make btnAddToCart and buyNowButton plain aliases of those two views. I won't rename the callers, since that would touch every place the page reads these fields. The layout still needs checking to confirm it defines tvCart and tvBuyNow.

A test should show three things. Both names resolve to the same non-null view. That view's id matches what onClick compares. Tapping it reaches the add-to-cart or buy-now path.